The mini loop-alarm grid adapter calls the touch-forwarding helper through the alarm-model utilities. Other mini-mode screens are being moved to a shared device-level helper for this. The grid adapter should use that same helper, so touch handling on grid items stays consistent and the code compiles against the reorganized utilities.

In onBindViewHolder, LoopAlarmMiniGridAdapter sets typeface weights on the reset, number and date views. It then calls AlarmUtils.setTouchForwarding with holder.itemView as both the source and the target. The sibling mini screens are moving to DeviceUtils.setTouchForwarding: AddAlarmMiniFragment has already switched from ViewUtils to it, and OplusAlarmMiniFragment now imports DeviceUtils in place of AlarmUtils. This adapter is the remaining caller I need to bring in line.

The fix is to swap the import and the call site and keep the same arguments, so each grid item still forwards touches to itself. This file imports AlarmUtils only for this call, so I can drop that import entirely. I need to check that DeviceUtils.setTouchForwarding takes the same two View parameters and behaves like the old helper. A quick test should confirm that tapping a grid item in both mini and non-mini mode still gives the same pressed feedback as before.